The playlist-member pruning code in BackupData no longer builds. The shared TimeSpan record it reads has had its fields renamed as part of a wider cleanup of field names across the alarm code. The pruning logic should build against the new names again and behave exactly as before: drop unwanted or duplicate members, then delete each by row or by audio id plus play order.

The loop over currentMembers casts each entry to TimeSpan. It keeps a member only if its audio id is in desiredIdSet and is seen for the first time in seenAudioIds. Otherwise it picks that member for removal, reads its play order and row id, and tries several delete forms, ending with an "audio_id = ? AND play_order = ?" selection. All of this still refers to audioId, playOrder and id, which TimeSpan no longer has. Other classes are going through the same kind of rename, such as AlarmRecord's single-letter fields, compareAlarms becoming compareNextTime, and prefs becoming preferences.

I'll only rebind the references. The audio id now lives in endMillis, the play order in alarmIndex, and the row id in startMillis. Those names are unclear for playlist data, but the field meaning has to stay the same. I won't move the values into different slots. The selection arguments must keep their order, audio id first and then play order, and the dedupe must still key on the audio id. Other users of TimeSpan probably need the same rebinding, which is worth a search. A test should check that duplicate and undesired members are removed and that the fallback delete binds the right audio id and play order.